The share sheet dialog class works, but it is hard to read and maintain. Constructor arguments and locals have meaningless names like str, str2, z and z2. Window and dialog settings are passed as bare numbers that only make sense through nearby comments. Several calls carry casts that add nothing. I want the class cleaned up so a reader can follow it without decoding names or numbers. Behaviour must not change at all: the same dialog look, the same share target order, the same defaults for missing arguments, and the same install checks.

Today the fragment's constructors take six strings named str through str6, and the default-argument constructor takes a mask named i. The Javadoc has to spell out which bit maps to which string. Locals follow the same pattern: z and z2 in buildShareTargets, z in the share path, and a charSequence copy of str in isAppInstalled. The dialog setup passes 0 to setStyle, and onCreateView passes 1 to requestWindowFeature, -1 for width and height, 80 for gravity, and 2 to setSoftInputMode. All but the soft-input mode are explained by a comment that names the real constant. The comments show what the code means, which tells me the code itself should say it.

My plan is a pure rename and clarity pass. The constructor parameters become shareText, imagePath, shareUrl, shareTitle, imageUrl and shareDescription, in the existing order, so the field assignments read one-to-one. The mask parameter becomes mask, and the Javadoc example is rewritten to match (5 nulls shareText and shareUrl). The magic numbers become DialogFragment.STYLE_NORMAL, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. Their values are exactly the ones the old comments claim, so behaviour is identical, and the comments shrink to just the "why". Gravity needs a new import. I'm keeping ColorDrawable(0) as is, with its comment, since a transparent colour literal is already clear.

Locals get names that say what they hold. z in buildShareTargets tracks whether the target list is empty, so it becomes targetsEmpty. z2 records whether the package was found in the list, so it becomes packageListed. In the share method, z becomes textOnly, matching the comment about ShareUtils' last argument. The list2 alias of imageTargets adds nothing, so I'll use imageTargets directly. The charSequence copy in isAppInstalled goes too, since isBlank accepts the String. view2 and view3 become containerRoot and contentRoot, and onCreateView returns the inflated view directly.

The risky part is dropping casts, because casts can pick overloads. Glide.with((Fragment) fragment) becomes Glide.with(fragment). A DialogFragment is an androidx Fragment and neither a View nor a Context, so it probably still resolves to the Fragment overload. Once that cast is gone the Fragment import looks unused, but I need to confirm nothing else in the file uses it before removing it. shareToTarget((ShareAppInfo) null) becomes shareToTarget(null), which only compiles cleanly if shareToTarget has a single one-argument overload, so I need to check that. The same check applies to ShareUtils.share with a bare null in the Uri slot and getActivity() without the Context cast: if ShareUtils has another six-argument overload, the call could become ambiguous or bind differently. The no-arg constructor's this(null, …, 63, null) is safe, because only the eight-parameter constructor matches that arity.

Nothing outside this file should need to change. The public constructor signatures keep the same types and order, and parameter names are not part of Java call sites. Comments that only restated numeric values get trimmed. The others stay: the bolts background thread note and the tap-consumption notes.

A test should pin down that nothing moved. The no-arg constructor leaves all six fields null, and a mask such as 5 nulls only shareText and shareUrl. After onCreateView, the window attributes should be MATCH_PARENT by MATCH_PARENT with BOTTOM gravity, the hidden soft-input state, and no outside-touch cancel. buildShareTargets should keep the own-app entry first and insert chat and timeline at positions 0 and 1 of the targets when the package isn't listed. isAppInstalled should return false for a null or blank package.